The main screen's tabs look like tabs but lead nowhere. Tapping an ask in the home list does nothing. The study and student tabs show only a title bar, so the camera search, search records, asking a question, the user's own asks and answers, and the statistics cannot be reached from there. Each tab should offer its entries. Tapping one should open the matching screen. An ask on the home list should open its detail page. The existing main-screen test should also cover these entries, so the tabs cannot quietly become dead ends again.

Today `showsFourTabsWithIconsAndSwitches` puts one ask into the app's ask list and checks that the home list shows its title. It then switches to the personal tab. It never taps anything inside the home, study or student tabs, so it would pass whether or not taps there open a screen. With home items now opening `AskDetailActivity` and the study and student tabs listing entries in an `entry_list`, I want this test to confirm that taps are routed to the right screens with the right extras.

I give the ask an id of 7. That lets me check the `askId` extra, and the home fragment passes it as a string, so I compare against "7". After tapping row 0 I read the next started activity from the activity's shadow. For the study tab, I switch with `getChildTabViewAt(1)` and idle the main looper so the fragment's view exists. I find the fragment by its "学习" tag, tap row 0 and expect `ReOpenCameraActivity`. For the student tab I do the same with "学生" and row 1. I expect `MyAskAnswerActivity` with `operatorType` 1. The default I pass to `getIntExtra` is 0, so a missing extra cannot pass by accident. The `click` helper probably comes from the base test case, but that still needs a look.

I keep all this in the existing test rather than writing new ones. It already builds the main activity and walks the tabs in order, and a few more steps fit before the personal-tab checks it already has. The new imports are `AskDetailActivity`, `MyAskAnswerActivity` and `ReOpenCameraActivity`. The other rows, the coins extra and the "my answers" row are left for later tests.